The settings screen and its neighbours send and match RxBus events by bare integers such as 16752931 and 16752947. A reader cannot tell what those numbers mean without a lookup, and a wrong digit would quietly break a refresh. This includes the user-info refresh, the WeChat auth code and the unread count. The app should give every event a readable, shared name, so that senders and listeners clearly agree and the flows are easy to follow. Behaviour must stay the same.

Right now MineSettingActivity matches case 16752947 to take the WeChat auth code that WXEntryActivity posts. After an edit succeeds (vEdit) and after a bind succeeds, it posts new MsgEvent(16752931), and MineFragment, CouponsActivity, BindPhoneActivity and others use the same values. Even the class doc says "(16752947)". The only link between a poster and its listener is a number copied into both. MineFragment's comment about "event 16752932" shows how hard these are to read.

I plan to name each event as a constant on MsgEvent: EVENT_GET_WX_CODE, EVENT_REFRESH_MINE, EVENT_REFRESH_UNREAD, EVENT_UNREAD, EVENT_REFRESH_WORKS, EVENT_REFRESH_CURRENT_GAME, EVENT_TIME_REFRESH and the others. Then I replace every literal with its constant. I put the constants on MsgEvent, not in a per-screen file, because every poster and listener already imports that class. Each constant must keep the exact number it replaces. Otherwise an event posted from a file I haven't converted would stop matching. Because the switch statements use case labels, the constants have to be compile-time static finals. I also update the comments that quote the numbers so they use the names.

I still need to search the whole project for leftover literals, including WXEntryActivity, where the WeChat code event is probably posted. Behaviour should not change. A test or a manual check should confirm that binding WeChat still reaches the bind request and that saving a profile still refreshes the Mine page and the unread count. A small unit test can pin each constant to its old value.